The Javadoc on the schedule screen's message handler describes its outcomes as the bare numbers 1, 2 and 3. The code switches on named RequestConstants values. Readers have to work out which number is which constant. The comment should name the outcomes the way the code does, so it stays readable and in step with other handlers.

Today the Javadoc on HandlerSchedules says that 1 means the response was parsed and MyTask starts, 2 means no response came back, and 3 covers a bad status, an empty body or a parse failure. It also notes that the activity is held weakly, so outer may be null. The callbacks and handlers around it use RequestConstants names such as MSG_RESPONSE_SUCCESS, MSG_NETWORK_NA and MSG_RESPONSE_FAILURE. The literal numbers only hold while those constants keep their values, and they force a reader to map one to the other.

I am replacing each number with its constant name and keeping the meaning of each outcome and the weak-reference note. Other handlers get the same rewording, so the wording matches across screens. This is a comment-only change, so behaviour does not change and there is nothing for a test to pin. I still want to check that the handler's switch really uses these three constants before I name them.